The registration and school-search screens branch on a bare integer "option" passed through the intent (1, 2, 3). Nobody can tell which caller each number stands for, and renumbering in one place silently breaks the others. The comparisons should name the flow they mean.

RegisterThreeActivity compares `option == 2` in two places. The first decides whether to blank the back and title text in onCreate. The second decides whether the confirm button calls addChild() or register(). The value 2 means "adding another child" from the settings screen, but nothing in this class says so. The sibling search activities have the same problem with 1 (school news) and 3 (attention to a new school). Those already have meaningful homes as constants on CampusflashFragment and AttentionSchoolActivity.

I'll compare against SettingActivity.OPTION_OTHER_CHILD, because the settings screen is the caller that launches the child flow. That keeps each value owned by the screen that sends it, instead of a shared enum or a constants class that all these screens would depend on. The constant has to be defined in SettingActivity with value 2. SettingActivity's own startActivity call should probably use it too, which still needs a look. Behaviour must not change. A test should check that option 2 still routes to addChild() with blank titles, and that any other value still routes to register().